The view binding for the modify-password screen keeps the submit button in a field named view265c. The name says nothing about which view it holds, so anyone reading how the click listener is set up and later removed has to trace it back to tv_modify_password_submit. The field should be renamed to show what it holds, with the bind and unbind behavior left exactly as it is.

In the constructor of ModifyPasswordActivity_ViewBinding, the code looks up tv_modify_password_submit once, casts it into target.tvModifyPasswordSubmit, and stores the raw view in view265c before attaching a DebouncingOnClickListener. In unbind it clears the target field, then calls setOnClickListener(null) on view265c and nulls it. The only problem is the opaque name. The logic is fine. I'll rename the field to tvModifyPasswordSubmitView, which follows the existing field name tvModifyPasswordSubmit and adds "View" so it doesn't collide with the typed TextView field on the target. LanguageLikeActivity_ViewBinding is getting the same treatment (rightTitleView, rlBackView), so I'm keeping the naming style consistent across both.

The rename has to cover the declaration, the assignment after castView, and both statements in unbind. Missing any one of them would break compilation, so the compiler catches it. The field is private, so nothing outside this class can refer to it. Nothing changes in behavior. A test should confirm that clicking submit still reaches onViewClicked, and that after unbind the submit view has no click listener left.